The colour constants in Screen8 have misleading names. Fields called "white" hold 16777215, which has a zero alpha byte and is App Inventor's colour None. Fields called "background none" hold 4294967295, which is opaque white. Anyone reading the label text-colour setters or the arrangement background setters gets the wrong idea of what each component looks like. That makes it easy to "fix" the wrong thing during maintenance. The names should say what the values really are, and there should be a short note explaining the encoding. What appears on screen must not change.

Screen8 sets its component properties through pairs of static setters, such as setLabel1Properties and setLabel1PropertiesCopy, each calling runtime.setAndCoerceProperty$Ex with a shared static IntNum. Two families of these constants are mislabelled. whiteColor through whiteColor5 are built with IntNum.make(16777215) and used only as TextColor for Label1, Label3, Label9, Label11 and Label12. backgroundNoneValue through backgroundNoneValue3 are built from a two-word int array with word 0 set to -1. The existing comments already state that this yields 4294967295 (2^32 - 1). These values are used only as BackgroundColor for HorizontalArrangement1, 2 and 7.

The confusion comes from App Inventor's colour encoding: the top byte of the 32-bit value is alpha. 16777215 is 0x00FFFFFF, which has white RGB but zero alpha, and that is how None is represented. 4294967295 is 0xFFFFFFFF, which is fully opaque white. So the names are swapped relative to the meaning. The "white" fields are really None, and the "background none" fields are really white. Anyone reasoning about why a label's text looks invisible, or why an arrangement paints a white strip, is steered the wrong way by the identifiers.

I want a pure rename. whiteColor, whiteColor2 through whiteColor5 become colorNone, colorNone2 through colorNone5. backgroundNoneValue, backgroundNoneValue2 and backgroundNoneValue3 become colorWhite, colorWhite2 and colorWhite3. I also want a one-line comment at the first IntNum.make(16777215) that spells out both encodings, so the distinction is recorded next to the numbers. The other option the code suggests is to keep the names and change the values to match them. That would alter what every affected label and arrangement shows, and this work is meant to improve readability without touching behaviour. Whether a None text colour on those labels is intended is a separate question that still needs a look. I am not settling it here.

The local arrays backgroundWords, backgroundWords2 and backgroundWords3 can keep their names, since they describe how the value is built rather than what colour it is. The existing comments about the two-word construction stay accurate. Each renamed field has to be updated in three places: its declaration, its initialiser in the static block, and every setter that reads it. That includes both the plain and the Copy variant of each setter, so the pairs do not drift apart. Nothing outside this class should reference these fields, because they are package-level statics specific to this screen, but a project-wide search before finishing is cheap.

The main edge case is the numbering. The suffixes do not follow component order. whiteColor5 belongs to Label12, whiteColor4 to Label9, whiteColor3 to Label11, whiteColor2 to Label3 and the unsuffixed one to Label1. The background values map 3 to HorizontalArrangement7, 2 to HorizontalArrangement1 and the unsuffixed one to HorizontalArrangement2. I keep each suffix as it is, so the mapping does not change and a careless renumbering cannot swap values between components.

A test should pin down that nothing observable moves. After initialisation, TextColor for Label1, Label3, Label9, Label11 and Label12 should still be 16777215. BackgroundColor for HorizontalArrangement1, 2 and 7 should still be 4294967295. The plain and Copy setters should agree for each component. A compile check also catches any reference that was missed in the rename.